The car purchase dialog no longer builds against the shared libraries. It still reaches the analytics helper and the car model through an `instance` accessor, and it opens the workshop route through `VLRouter.open`. Those call forms no longer match the library APIs, which other callers already use directly as objects and through `VLRouter.start`. The dialog should compile again and behave exactly as it does today: the same click and result tracking, a single purchase request at a time, and the same workshop link, full or non-full.

Right now `purchase()` records a buy or renew click according to whether `carBean.myStates == -1`. It then disables `btnBuy`, shows the loading dialog, and calls `Car2Model.instance.buyCar(bean.priceId, carBean.type)`. On success it records `trackBuyResult(1)` or `trackRenewResult(1)`, depending on `isNewCar`. On error it records the 0 variants, checked against `myStates` again. Every analytics call goes through `CarHSAnn.instance`. The workshop button calls `VLRouter.open` and picks "ContributeCarUpFull" or "ContributeCarUp" based on `isFull`.

The cause is API drift in the shared code. In other places `CarHSAnn` and `VLRouter.start(link, context)` are already used directly, so `CarHSAnn` and `Car2Model` are probably Kotlin objects now, and `open` has probably gone away in favour of `start`. I will only update the call sites and keep everything else the same: the branching conditions, the button re-enable on both paths, the `lifeOnMain(this)` binding, and the route strings. I considered adding `instance` shims back into the libraries, but that would work against the direction the rest of the code is moving. It is still worth searching the module for other `.instance` uses on these two types and for `VLRouter.open`, since they will break in the same way.

No new test is needed for the dialog logic itself. A router test should confirm that `start` launches the named target with its query decoded, and that foreign or intercepted links start nothing. Beyond that, the real check is that the module compiles and that the full and non-full workshop links still resolve.